The daily-report behaviour is covered by two tests that walk the same path. j29 opens the daily reports tab, sees today's report, steps back to the absent day, and steps back again to the report before it. A separate test walks the same steps again to check the "no report after" and "no report before" dialogs. This duplication makes the suite slower and harder to read. I want one test that covers the whole daily-report walk, including both boundary messages. It should be named for what it proves, and no coverage should be lost.

Today j29_dailyReportShowsTheLatestReportThenTheAbsentDay opens the dashboard on nav_daily_reports and waits for "Ann ate all her lunch". It then presses frg_dailyreport_button_prev twice, waiting first for the absent-day text for day(1) and then for "Ann painted a sun.". dailyReportErrorsShowTheirOwnMessages, at the end of the class, repeats that setup and walk. It adds five things: a press of next first, a wait for "There is no daily report after " plus day(0) plus ".", a dismiss of that dialog, and, after reaching the sun report, one more press of prev with a wait for "There is no daily report before " plus day(2) plus ".", and then a check that "Ann painted a sun." is still shown. Its absent-day check is also looser, matching only "absent".

I plan to fold the error checks into j29 and delete the second test. I could have kept two focused tests, but both rebuild the same dashboard and step through the same reports. A single ordered walk reads as one story: the latest report, nothing after it, the absent day, the earlier report, nothing before it. The new name, j29_dailyReportShowsTheLatestReportTheAbsentDayAndWhyThereIsNoOther, says this. The "after" dialog has to be dismissed with ShadowDialog.getLatestDialog().dismiss() before prev is pressed. Otherwise the open dialog might block the click, or leave a stale dialog for the later dialogText lookup. The last dialog does not need dismissing because the test ends there. I keep j29's exact absent-day message rather than the looser "absent" match, because it checks that day(1) is shown.

The merged test should pin down three things. Each boundary press shows its own message with the right day: day(0) for "after", day(2) for "before". The failed prev press leaves "Ann painted a sun." on screen instead of clearing or replacing it. Ordering matters here, since the final assertion depends on the view staying put after the error. The other files changing alongside this probably do not affect these expectations, but it is worth checking that the fixture still serves the same three days.